The forum subscribe/unsubscribe confirmation no longer matches the project's shared types. It still refers to a dialog specification class and a host-activity accessor that the rest of the code has moved away from. Other screens now use the shared fragment base for dialogs and result listeners, and its main-activity accessor. The confirmation flow should follow the same conventions so it keeps building and acts as before.

Right now SubscribeDialogCallback implements DialogSpec.DialogResultListener, and its onResult takes a DialogSpec. On result 2 it drops the first matching forum row from the adapter, if the adapter exists. It then calls SubscriptionActions.setSubscribed with the inverse of wasSubscribed, passing the activity from clickListener.fragment.getHostActivity(). The project is moving dialog and listener types onto BaseFragment in the utils package, and the accessor is now getMainActivity(). ServicesListFragment and ElementTabsController already import BaseFragment.DialogResultListener. So this callback has to move over as well, changing the import, the implemented interface, the onResult parameter type and the accessor call. The behaviour stays the same: only result 2 acts, and the new state is the opposite of what was seen when the dialog opened.

SubscribeClickListener changes in step. It builds the dialog as a BaseFragment with the same title, message and the 2, -1 arguments, and passes getMainActivity() to DialogActivity.presentDialog. I am renaming rather than adding an adapter that wraps the old types, because the other files have dropped their old dialog types (DialogSpec, DialogParams, DialogInfo) already. A test should confirm that confirming with 2 still flips the subscription and removes the row, and that any other result does nothing.